The reader-mode callback dispatcher mixes our own logic with OneSignal in-app message result handling that the app never reaches, since we only build it with type 2. It also reads the reader template through a fragment binding delegate instead of a shared helper. Keep the app's reader path clear and its template loading in common code.

Right now onReceiveValue switches on type. The reader-mode branch parses the title, content and byline from JSON. It loads reader/readerTemplate.html through FragmentBindingDelegate.readAssetText, then fills in the placeholders with literal replacement. The default branch casts target to com.onesignal.x, hands the parsed JSON to com.onesignal.e0.e, and passes the result to j. That is SDK internals handling OneSignal's in-app message JSON, and our tree only builds type 2, so it has nothing to do with reader mode. I'll move that branch as-is into a separate SDK-cases class and leave a comment at the old spot. I'm not deleting it, so the SDK code stays intact and easy to find. For the template read I'll switch to util.CommonUtils.readAssetText so that asset loading doesn't depend on a fragment delegate.

Before doing this I still need to check that CommonUtils.readAssetText exists with the same (context, path) signature and behaviour. A test should confirm the reader branch still produces the same HTML, including article text that contains "$" or "\". It should also check that unknown types now fall through without side effects.